The search response mapper still reads the salary period through the old `api.PeriodApi` enum, while the salary details it maps are moving to the `app.jobs` package. The mapper should convert the salary period from the `app.jobs` type into `ListingPeriodType`, keeping the same hourly, daily, weekly, monthly and yearly mapping, so search results keep showing correct salary periods.

Today `SCSearchResponseDataMapper` maps `salaryDetails.period` to `ListingPeriodType` with an exhaustive `when` over `PeriodApi` constants: HOURLY, DAILY, WEEKLY, MONTHLY and YEARLY, each mapped to the same-named `ListingPeriodType`. Salary is built only when min, max, currency, period and type are all present. The `when` is used as an expression, so it needs a branch for every constant. If the period type on the salary details changes to `app.jobs.SalaryPeriod`, this mapper no longer compiles against `PeriodApi`. I'd rather retarget the branches directly than add a bridging conversion from the new type back to `PeriodApi`, which would keep the old type alive for no reason.

The new enum probably has the same five constants. That needs confirming, because the exhaustive `when` fails to compile if it has more, which is useful. I'll update the comment to name the new type. I should look for other users of `PeriodApi`, and check whether anything still needs it. A mapper test should check that each period maps to the matching `ListingPeriodType`, and that salary stays null when the period is missing.